The login screen no longer builds against the current helper classes. The lock check, event bus helper, activity stack, in-app browser, Easter-egg hook and read-protocol dialog are now reached differently from how the login screen calls them. Sibling screens such as About and the pop test page have already moved to the current calls. The login screen should do the same, with no change in behaviour. The agreement checkbox default, the double-back exit, the link taps, the protocol dialog and the finish event should all work as they do today. Until this is fixed the app cannot build.

The login screen still uses the older ways of reaching its helpers. It gets the lock flag through `InitCheck.instance.getLockEnabled()` to seed the agreement checkbox. It posts the primary event through `EventBusHelper.instance.postPrimary()` in `finish()`. On a second back press inside `DOUBLE_BACK_PERIOD` it clears the stack with `ActivityStack.instance.clear()`. It opens the protocol and privacy pages with `BrowserActivity.open(...)`. None of these match how the helpers are reached now. The new `CheckPolicy` calls `InitCheck.getLockEnabled()` directly, and About and the splash screen open pages with `BrowserActivity.start`. That points to object-style access and a `start` entry point, so I will move the login screen onto the same calls and leave the arguments alone.

The Easter-egg hook is the same kind of problem. `EasterAggActivity.open(this, clickView1, clickView2)` becomes `setEasterAgg` with the same three arguments. I also need to look at the two `findView(R.id.m_an)` / `findView(R.id.m_ao)` lookups. Each is assigned to a plain `val` with no cast and no declared type. If `findView` is generic over the view type, which the casts elsewhere (`as TextView?`) suggest, the compiler has nothing to infer from at those two sites. The fix is to give an explicit `findView<View>`. The early returns when either view is null stay as they are, so a layout without those ids still skips the hook.

The read-protocol dialog needs the most care because it is called with named arguments. The parameter names have changed: `context` becomes `activity`, `onUa` becomes `confirm`, `onI` becomes `cancel`, `clickUA` becomes `protocol` and `clickPP` becomes `privacy`. The lambdas must not move between slots. The confirm callback still ticks the checkbox and chooses between `startAlternateLogin()` and `startLogin()` based on `ConfigFlags.isFirstLaunchPending()`. The cancel callback only logs. The protocol link opens the page built from `getNetworkType()` / `getNetworkTypeName()`, and the privacy link opens the one built from `getNetworkTypeLabel()` / `getNetworkLabel()`. Those pairings match the direct taps on `m_cn_b` and `m_cn_c`, and they have to keep matching. Swapping the two would compile without complaint and send users to the wrong document.

I am not rewriting these sites as local wrappers or shims that keep the old names alive. The other screens have already taken the new entry points, and a second layer of aliases would just hide the mismatch. The smallest correct step is to rename each call to what the helper exposes now.

Some behaviour should stay exactly the same. `CheckPolicy.isAllowed(locked)` returns `!locked`, so the checkbox starts checked only when the device is not locked. That depends on `InitCheck.getLockEnabled()` returning the same value that the old instance accessor did, which is worth confirming. `ToastUtil.showLong` on the first back press, the `EventReporter.reportPair` calls after each link tap, and the `StringDecoder` arguments all stay as they are. I still need to check the rest of the file, and other callers of these helpers, for leftover uses of the old forms.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down that the checkbox starts unchecked on a locked device and checked otherwise. It should check that each link tap and each dialog link opens the browser with the right pair of network values. Dialog confirm should tick the box and call the right login path for the first-launch flag. Dialog cancel should leave the box unchanged. A second back press inside the period should clear the stack, and `finish()` should still post the primary event before the activity closes.